The sign-in page class is named LoginViewModel, yet it extends Fragment and its TAG is already "LoginFragment". The name misleads anyone reading ShareLoginListener, the login bindings, LoginActivity or the tests into taking it for a view model. It also sits beside a real AccountViewModel. The class should carry a name that says it is a fragment, with no change in behaviour.

The class extends Fragment and holds the real view model in its public AccountViewModel field, viewModel. It also keeps a CountDownTimer, the login type, the user id and a token Observer, reached through static accessors such as getTimer, setLoginType, setUserId, getViewModel and getTokenObserver. Its TAG string is "LoginFragment", so I'm renaming the class to LoginFragment to match. That is better than renaming only the TAG, and better than keeping the misleading name. I keep TAG as it is, so any fragment lookups by tag still work. The static accessors keep their shape and take LoginFragment instead.

Everything that names the type has to follow. ShareLoginListener's field, constructor and every static call change. LoginBinding's viewModel field and abstract setViewModel change, as do the override in FragmentLoginBinding, the imports and the LoginActivity transaction. I'm leaving the binding's field and setter called viewModel, even though they now hold a fragment. Renaming them would likely reach generated or layout code, and that still needs a look. In AccountPagesTest, the instanceof checks and casts should still pass after registration, password reset and sign-out. That pins down that the same page class lands in android.R.id.content.